The label product classes use confusing parameter names. In the Japanese product class, every getProductName method calls its LabelAppearance argument `likeness`. Its displayMatteColorLabel override calls the size string `printSize`. Across the region classes and the abstract base, that same second argument is variously named `language`, `uri`, `imageName`, `tapeWidth` and `labelSize`. The base even names the appearance `labelWidth`. I want these parameters named for what they actually hold, consistently across the classes. Readers should not misunderstand what is passed in, and the comments that mention them should match. No behaviour should change.

In the Japanese product class, each width-specific getProductName method takes a LabelAppearance called `likeness`. It switches on it and returns a string resource for the matching appearance, with a default or fall-through return for the rest. displayMatteColorLabel takes the appearance and a string called `printSize`. It returns true unless that string equals exactly "24 mm" and the appearance is RedOnClear, BlueOnClear or WhiteOnClear. Nothing here is broken in behaviour. The trouble is that the names mislead. "Likeness" is not a term used anywhere else for this enum. The string argument is plainly a tape width, because it is compared against "24 mm", the same text format LabelWidthMM.valueFromName matches.

The confusion is worse one level up. The abstract declaration in the base class names the appearance `labelWidth` and the width string `language`, which is nearly backwards. Each region then chose its own name for the width string. The Swiss and Asia-Pacific versions ignore it, yet their comments still talk about a "uri" or an "image name". I will settle on `labelAppearance` and `width` everywhere. Doing only this file would leave the base declaration contradicting it, so the base class and the other region overrides get the same names in the same pass. Their comments that mention the old name, such as the null-labelSize note and the tapeWidth remarks, get updated with them.

I considered going further and changing the width parameter from String to the LabelWidthMM enum, since valueFromName already exists. I am not doing that here. It would change the contract: valueFromName throws on null, while every override today tolerates a null width, because each either ignores it or calls equals on the literal. It would also touch every caller. A pure rename keeps the signatures' types and argument order, so call sites compile and behave as before. Java overriding depends only on types, so mismatched names between the base and subclasses were never an error, only a readability cost.

The edge cases I must preserve are the ones the comments describe. In getProductName3_5mm, the note about a null argument throwing NullPointerException from the enum switch must refer to `labelAppearance` now, not the old name. The 18 mm method has no default case and relies on falling out of the switch. The 24 mm comment ties the cases to sLabelList24mm. Both stay untouched apart from the name. In displayMatteColorLabel, the comment's promise that "24mm" or a null size returns true, and that a null appearance is compared by reference, must still hold once the variable is called `width`.

The same cleanup touches a few unrelated names elsewhere. There is a country-code parameter in the region lookup, a label-type byte in LabelSetting, the updateItem argument in LabelSettingView, and a Kotlin view interface. That interface also fixes the misspelled hideRepeatLengthInoutLayout. Unlike parameter renames, that is a method name, so its implementers and callers probably need updating too, and I will check them. The base class's abstract getProductName declarations may use yet another name. Those still need a look.

A test should pin the behaviour so the rename is provably neutral. For the Japanese displayMatteColorLabel, it should check that RedOnClear, BlueOnClear and WhiteOnClear with "24 mm" give false. BlackOnWhite with "24 mm" gives true. Those three appearances with "12 mm", "24mm" or null give true, and a null appearance gives true. For getProductName, a representative appearance per width should map to its resource, and a null appearance should throw NullPointerException.